When the PK opponent list screen is recreated, for example after a rotation or after the process is restored, the list loses the room it was opened for. Inviting an opponent from the recreated screen then goes out without the right room id. The screen should keep its room across recreation, so invites still carry the original room.

Right now initWidgets always builds a fresh PkAnchorListFragment through newInstance with the room id from the intent, attaches a presenter, and replaces whatever is in fl_pk_anchor_list. The fragment keeps roomId in a field set by a private constructor, marked with @SuppressLint("ValidFragment"). On recreation the system tries to restore the old fragment through a public no-arg constructor, which that fragment does not have. At the same time the activity stacks another replace on top of it. I'll move the room id into the fragment's arguments with a public no-arg constructor and read it in initMembers. Then in the activity I'll first look up the restored fragment by container id, and only create and commit a new one when none exists.

The presenter still has to be built on every initWidgets. A PkAnchorListPresenterImpl is not restored with the fragment, so the restored fragment needs a new one too. A test should set up the activity, recreate it, load one playing room, tap the row, confirm the dialog, and check that the /pk/invitePk request sends id "r1".